Several methods in the `work3` form class still use placeholder-style local variable names that say nothing about what the variables hold: `$errorNumber2`, `arg02`, `apply2`, `moduleMethod` and `th`/`th2`. This makes the error-occurred handler, `symbolAppend`, the frame setup code and the run/cleanup wrapper harder to read and review than they need to be. I want these locals renamed to names that describe their role. Behaviour must not change at all: same control flow, same error messages, same `WrongType` arguments, same properties set. It is a readability cleanup only.

The handler around line 838 sanitizes all four incoming arguments. Only the sanitized error number is kept, in `$errorNumber2`. It is swapped for a runtime error if it turns out to be a `Package`, meaning unbound, and is then compared with "1101" through `yail$Mnequal$Qu`. The leading dollar sign and trailing 2 suggest a parameter variant rather than what the variable holds: the sanitized value. I'll call it `errorNumberValue`. The `$errorNumber` parameter stays as it is, because the unbound-variable message uses `errorNumberSymbol` and the equality call depends only on the local value.

In `symbolAppend`, `arg02` starts as the whole argument list and is advanced to each pair's cdr until it reaches `LList.Empty`. It is the remaining tail of the list, so `rest` fits. The string passed to `WrongType` is the literal "arg0" and the index is -2. Those are error-reporting data, not the variable name, and they must stay exactly as they are. Only the last argument, the offending object, becomes `rest`. Likewise `apply2` holds the result of applying `string$Mnappend` to the reversed string list, so `appended` describes it. The `WrongType` for "string->symbol" with index 1 keeps its text and index.

In the constructor, `moduleMethod` is the method with id 15 and no name. It gets a "source-location" property and is stored into the static `nullValueThunk`. Naming it `nullValueMethod` ties it to that field. I considered assigning straight to `nullValueThunk` and dropping the local. That would change the order so the static field is published before the property is set, and the existing comment stresses that the static thunk fields are reassigned on every construction. Keeping a local keeps the order identical: set the property first, then assign.

In the run wrapper, `th` and `th2` become `e` and `thrown`. The structure stays the same. `run(callContext)` is called inside the try and the local is set to null on success. On failure it holds the caught throwable. In both cases it goes to `ModuleBody.runCleanup` together with the saved consumer. I need to check that no other `e` is declared in that method's scope. Within the lines I'm touching, the only other `e` identifiers are catch parameters in other methods.

Edge cases are mostly collisions and shadowing. `rest` and `appended` must not clash with anything else declared in `symbolAppend`. The catch parameters named `e` inside that loop are in nested scopes, so they are fine. `errorNumberValue` must not shadow a field in the class. No other file changes, and every rename is method-local. Nothing outside the touched methods refers to these names, so callers are unaffected.

Tests should show that behaviour is unchanged. An error number of "1101" should still trigger the `ShowProgressDialog` call with the same two strings, and any other value should not. An unbound error number should still signal "Unbound Variable". `symbolAppend` should still join symbols in their original order. Passing a non-list should still raise `WrongType` with "arg0" and -2. A non-string append result should still report "string->symbol" and index 1. After construction, `nullValueThunk` should still carry its source-location property.